When the detection list request succeeds but the reply carries no list, the "all detections" tab keeps showing its loading hint and never moves on. It should leave the loading state and show the usual empty-data hint, so users are not left waiting on a finished request.

In onSuccess of the getDetectionList callback, box.show(count, false, false) runs only inside the branch where responseInfo.result is not null. A null result skips the adapter update, which is fine, but it also skips the box update. So the box stays in whatever state it had, which is probably its loading state on a first load, and only the pull view gets reverted in onFinish. The fix is to move the box.show call out of the null check, so it runs on every success. With a null result it then uses the adapter's current count. If nothing was loaded yet, that count should probably give the empty hint, and on a load-more it should keep the existing rows. The comment above the check also has to say the new thing.

DistributedFragment has the same pattern, so I'll change it in the same way. A Robolectric test should answer GetMobileCarsList with "null", open both tabs, let the calls settle, and then check that the hint text in each fragment reads "暂无数据，点击刷新".